Region and profession name lookups are written with explicit long casts at every call site, in this fragment and in several adapters and activities. The casts are noise and hide the simple masking logic. I want these call sites to read plainly, with exactly the same names displayed as before.

Right now, in DialectFragment, the home value is masked with 0xFFFF00 and the result is wrapped in a (long) cast before it goes to dialectDataSource.getNameById. The other call sites do the same. The masked expressions and getProfession() are probably int values. Java widens an int to long at the call on its own, so the cast adds nothing. Dropping it keeps the lookup key the same, since getNameById takes a long, as the existing casts show. The mask clears the top byte, so the key cannot be negative. An unmasked profession id widens with its sign kept, exactly as the cast did.

The branch logic stays as it is: the 0xFF00 test strips the admin suffix, the 0xFF0000 test strips the province suffix, and both look up home & 0xFFFF00. Since this is cleanup, I apply it to every getNameById caller, not just this fragment. A test should check that the same keys reach the lookup, for example that 0x0012345A masks to 1192960, and that the displayed text does not change.